The BraviRo detail screen's conference section does not fit together. The conference view, the footer that feeds it, and the comment-click action each use a different conference comment type, and the footer calls the view with argument names it does not declare. I want one shared comment type used throughout, so the section builds and its layout shows up attached to the view when first used.

Right now BraviRoConferenceView takes model.ConferenceComment in onCommentSelected and render. The footer passes ConferenceComment2, and the click action expects braviro.ConferenceComment. I'll move all three to app.braviro.BraviRoConferenceComment. The footer also calls render with names like isExpandedPostCommentForm and postNicknameState, which don't match render's isCommentFormOpen, nickname, comments, canPost and isPosted. I'd rather keep the view's shorter names and change the caller than rename the view's API. R also comes from com.m3.app.android.feature.braviro, and I'll switch it to com.m3.app.android.R, the same one BraviRoItemView uses.

The binding is created with the two-argument inflate(inflater, this). That probably doesn't match this layout's generated binding, and it doesn't clearly do what the KDoc promises, which is attaching the layout on first access. I'll pass attachToParent = true, as the footer and the other row views will. Because the binding is lazy, nothing is inflated until render first touches it. A test should check that the view has children after render, and that tapping a comment calls onCommentSelected with the same BraviRoConferenceComment instance.